The player's read-only session values (total duration, absolute progress, elapsed time) are exposed as Java-style getter functions. This makes Kotlin callers write getTotalDuration() and similar where a plain property read would be idiomatic. We want these values read as properties, with callers in the play-session screen updated, and the end-of-session behaviour left unchanged.

PlaySessionActivity reads SessionInfo.getElapsedTime(), getTotalDuration() and getAbsoluteProgress() in the fade-out end action and in goToPostSession. In SenseAudioPlayer, getTotalDuration() and getAbsoluteProgress() are just computed getters over audioHelper, so they fit naturally as vals with custom getters: totalDuration and absoluteProgress. SessionInfo probably forwards to the player, so it needs the same rename, including elapsedTime. I keep custom getters rather than stored values, because these read live player state each time and caching would go stale.

Callers then switch to property access. The seek helper in SenseAudioPlayer passes totalDuration, and this activity reads SessionInfo.elapsedTime, totalDuration and absoluteProgress. The arithmetic stays as it is. timeLeft is still (total − progress) / 1000 truncated to Int, with the existing 30-second threshold. durationInMinutes is still rounded from milliseconds. Any Java callers would still see getTotalDuration(), but other Kotlin call sites still need a search. A test should check that completion credit and post-session minutes come out the same for a fixed duration and progress.